The playlist service reports wrong states in several cases. When a playlist file fails to load, the "not loaded" broadcast still says LOADING instead of an error. If the loaded file yields no playlist, the service marks it FRESH and hands an empty result to the audio service. After expansion, the audio service receives the unexpanded playlist. A cancel that arrives while a playlist is being saved also stops the save. Listeners should get accurate statuses, the audio service should get the right playlist, and saves should finish even when a cancel comes in.

Right now, in loadPlaylist, the loader runs and then I check isCancelled() or isFailed(). Both cases return early and leave the status as it was, which is LOADING. The caller then sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set from that status, and the comment there even admits a failed open still reports LOADING. A receiver can't tell a failure from a load that is still running. A cancel is different: the caller or the cancel path owns that state, so I only want to set ERROR_LOADING when the loader failed, not when it was cancelled. Once that's done, the comment about LOADING after a failed open is wrong and should go.

The same method has a second gap. loader.getPlaylist(this) can probably return null, and the code goes straight on to set FRESH and call AudioService.onPlaylistLoaded with that null. I want a null result treated as a load error: set ERROR_LOADING and return, so the caller takes the not-loaded path with a meaningful status. Making getPlaylist throw instead would mean touching the loader, and the caller already handles a null return, so a local check is the smaller fix.

On the expansion path, the success branch calls AudioService.onPlaylistExpanded(playlist), which passes the input instead of the result. Passing expandedPlaylist is clearly what's meant, because the broadcast right after it is built around expandedPlaylist. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it runs on into whatever follows in the method. I'd rather return right there. That way nothing later can replace the cancelled status or send a second broadcast. I still need to read the middle of that method to be sure nothing after the branch has to run on cancel.

In onStartCommand, CANCEL marks the loader as CANCELLED no matter what it is doing. While the status is SAVING, the loader is probably writing the file, and stopping it partway could leave the file half-written. So I skip the loader cancellation when the status is SAVING. The cancelled flag and the expander cancellation stay as they are. Cancelling only some operations based on status is simpler than tracking what the loader is doing, since the status field already says it. The Javadoc needs a note about the SAVING exception.

Tests should check these cases. A loader that fails makes the not-loaded broadcast carry ERROR_LOADING. A cancelled load keeps its previous status. A null from getPlaylist gives ERROR_LOADING and never calls onPlaylistLoaded. A successful expansion hands the expanded playlist to the audio service. A cancel during expansion ends with CANCELLED_EXPANDING and sends no expanded broadcast. A CANCEL sent while SAVING leaves the loader's state untouched.